The company details screen crashes when more than one email, phone or address entry has no id yet, such as several newly added unsaved rows. Each list should show any mix of saved and unsaved entries without crashing, while saved rows keep their stable identity.

The three LazyColumn lists in CenterSection key each item with id.toString(). The id is probably nullable for entries that are not persisted yet. A null id becomes the string "null", so two unsaved rows share one key. Compose then rejects the duplicate key, and identity for those rows breaks. Dropping the key altogether would avoid the crash, but saved rows would lose their stable identity when the list reorders or changes.

My plan is to keep the real id when it exists and fall back to the item index when it is null, using id ?: it. Both the id and an Int index can serve as keys on Android, so the stringification is no longer needed. One edge case needs a look: if id is an Int, an index could equal another row's id. If id is a Long, the boxed values never compare equal, so they cannot collide. A test should add two unsaved entries to each list and check that the screen renders without a duplicate-key error.